Product cards in the list show the wrong image when recycled: a card whose product has no image still shows the previous product's picture. Separately, setting the sale label position to plain "above" or "below" crashes the list. Both should behave correctly.

In the bind method of ProductListViewHolder, Glide loads productImg only when the product has an image. When it doesn't, nothing happens, so a recycled holder keeps the earlier product's request and drawable. For the no-image branch I'll clear any pending Glide request on productImg and set its drawable to null. Clearing is needed because an in-flight load could otherwise finish later and fill in the stale image. Only nulling the drawable would leave that open.

For the sale label, sale_label_position is split on "_" and element 1 is read whenever the array has at least one entry. A value like "above" has no suffix, so reading index 1 throws. I'll use an empty position when only one part exists. I still need to check that the code handling "above" and "below" accepts an empty position. I'll update the comment to describe this form too. Tests should cover a recycled no-image card showing blank, and the values "above" and "below_left" binding without error.